The low-income application screen crashes in two cases. One is when the server returns an empty txApplyInf list. The other is when the family-member picker comes back with no result data. In both cases the screen should keep working and simply skip the update, not crash.

When the response is parsed, txApplyInf is turned into lowIncome2s, and the code then reads lowIncome2s.get(0).getFamilyNum(). The only guard is a null check, so an empty array "[]" gets through and get(0) throws an index-out-of-bounds exception. The fix is to require that the list is non-null and not empty before reading the first entry. Only the first entry is used anyway, so skipping the block when there is nothing to show matches the existing intent.

In onActivityResult, the requestCode == 10 branch clears familyMembers and then calls data.getSerializableExtra. If the user backs out of the family-member screen, data is probably null and this throws a NullPointerException. I'm putting the null check on data into the branch condition itself. Then a null result skips the branch, and familyMembers is not cleared when nothing comes back. The later check for familyMembers being null stays in place for an intent that carries no extra. Tests should cover an empty txApplyInf response and a requestCode 10 result with null data, and in both cases there should be no crash and the state should be unchanged.